The SDK logger exposes several overlapping entry points with unclear names: structured calls sometimes go through `log`, sometimes through `logFull`, and there are short forms like `e`. Callers cannot tell which to use. I want one clearly named set of calls used the same way everywhere, so the logging code is easier to read and maintain.

In session recovery, `RecoverSessionCoroutine` reads the stored "api_key" and treats null and empty the same way. When it is missing, it logs an AUTH error "session recovery aborted: no stored api_key" and returns. Otherwise it logs a WARN under the "CarrotService" tag. Both calls go through `SdkLogger.logFull`. Elsewhere, the same level, category, tag, message and optional throwable shape is passed to `SdkLogger.log`. That name is probably also overloaded to take a prebuilt `SdkLogEntry`, which makes call sites ambiguous.

I'm giving the structured call a single descriptive name and keeping its arguments unchanged. That way every call site keeps its level, category, tag and message, and only the method name changes. The null-or-empty abort stays exactly as it is. The renamed logger methods mean every caller across the SDK must move together: structured calls, the short `e` form, the console and collector enablement checks, and raw-entry writes. Any leftover old name should fail to compile. A test should pin down that a missing or empty api_key still emits the ERROR entry in AUTH and returns before the WARN.